Hot patches never reach the dialog click listeners around the travel scenic search result list, nor related listeners such as the date presenter's finish button and the header image dialog. Their redirect hook uses a name the patching framework probably does not recognise, so a shipped fix for these buttons would silently not apply. Every patchable listener should expose its hook under the framework's standard name.

Right now `TravelScenicSearchResultListFragment$5` declares a `public static ChangeQuickRedirect quickRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` at the top of `onClick`. The patch loader most likely assigns this static by a fixed field name, and the framework's usual name is `changeQuickRedirect`. If so, the field here is never set. The guard then probably falls through every time, so the listener always runs its built-in path: it checks `fragment.getDispatcher()` and does nothing when that is null. I could teach the loader to also look for `quickRedirect`, but that bends a framework-wide convention for a handful of classes. Renaming the field in each class is simpler and keeps every patchable class on one name.

The rename has to reach every reference in the class, or the class will not compile. That includes both the `isSupport` and `accessDispatch` calls. The same applies to the sibling listeners `$6` and `$7`, `FinishOnClickListener` and `HeaderImageDialogNegativeListener`. The static `create` factories of `FinishOnClickListener` and `HeaderImageDialogNegativeListener` pass `null` and `true`, and those calls need the rename too. The method hash strings, the flag constant and the parameter/return class arrays stay exactly as they are, so patch lookups still match. A test should use reflection to confirm each class has a public static `ChangeQuickRedirect` field under the standard name and no leftover `quickRedirect`. It should also confirm that with no patch installed, `onClick` behaves as before.